In the dot preview header list, a recycled row sometimes shows its value text in the wrong font style, for example bold, left over from the item the row showed before. Each row's value should always start from the normal typeface, so only the current item's state decides its styling.

In convert, tv_value's text is cleared at the very start, before the early return for items without a typeId, so a reused holder never keeps an old mark. The typeface is not reset there, though. Some branch further down probably sets a custom or bold typeface on tv_value for certain items, and because RecyclerView reuses holders, that style stays on rows that take other paths, including the early return. Resetting it only in the else branches would miss the early return, so I reset it next to the text clear. That means setting Typeface.DEFAULT on tv_value through holder.getView and adding the android.graphics.Typeface import.

The text color, and the seq text that the comment says stays stale on rows without a typeId, may have the same problem and still need a look. That is outside this fix. A test should bind a styled item and then an item without a typeId to the same holder, and check that tv_value is empty and uses the default typeface.